In the settings view, a CONNECTION_OK event whose UpsParam has no connected flag can fail instead of enabling the controls, which is what the documentation says a non-null parameter without a zero flag should do. Also, in Ups_2 request mode, the password button is labelled "change password" when it should say it changes the SNMP write community.

SetButtonsEnabled compares upsParams.getUpsConnectedFlag() == 0 directly. If the getter returns a boxed Integer, which is probably the case, a null flag makes that comparison unbox and throw. The controls then stay in whatever state they had before. The documented contract is that only a flag of exactly 0 keeps them disabled, so I am adding a null check before the comparison. A missing flag then falls through to the enabling branch, the same as any nonzero value. The comment should also say that no value at all enables the controls.

In the localisation refresh, changePassword always gets messages.ChangePasswordBtn. In Ups_2 mode that button really changes the write community, so I am choosing the label from Application.getInstance().requestMode and using ChangeCommunityWriteBtn for Ups_2. ChangeCommunityWriteBtn still has to exist in every message bundle. Tests should pin down three things: a null flag enables the buttons, a flag of 0 keeps them disabled, and the label follows the request mode.